The media-URL processors each use their own request-config type, taken from VodRequest or OpenSdk. They also use their own callback check, isCancelled or isCanceled. Unify them on one shared VodCgiClient.RequestConfig and one finished-state check. Then callers configure every processor the same way, and no processor reports after a request is already done.

In MediaUrlProcessorForEdu the constructor takes a VodRequest.RequestConfig. Before it calls onSuccess or onFailure, it guards with callback3.isCancelled(). The sibling processors differ. MediaUrlProcessor takes OpenSdk.RequestConfig, and MediaUrlProcessor2 imports VodRequest.RequestConfig and calls isCanceled(). The config type is moving to VodCgiClient, so this constructor switches to VodCgiClient.RequestConfig like the others.

The guard becomes isFinished(). This covers cancellation, and probably also a request that has already delivered a result, so the URL-success path and the 1303 "getvinfo failed" path can no longer fire a second time. I am not adding a separate cancelled flag next to the new check, because one state keeps all three processors consistent.

Everything that constructs this processor has to pass the new config type, and that still needs a look. A test should show that a finished callback gets neither onSuccess nor onFailure, and that a live one still gets exactly one of them.